The live catalogue list adapter picks how each group row is drawn by switching on raw item-type numbers 31 to 34. Nothing in the switch says which number means a record header, a finished lesson, a lesson that is live now or one that is waiting, so the mapping to the model is easy to break and hard to review. The wanted outcome is that each case names the meaning it handles, using the model's own names, while every row looks exactly as it does now.

In the group view method, the adapter switches on model.getItemType(). Case 31 draws a header with the arrow icon, the type name and no time row, resetting the arrow so a recycled view from an expanded group does not keep the wrong one. Cases 32 and 34 show the off icon and grey colours, with 32 printing the end time followed by "已结束". Case 33 shows the on icon and the begin time followed by "正在直播". Any other type skips every setter. The trouble is only readability: the bare numbers carry the meaning, and the only link to the model is a comment.

I want the case labels to name the model's types: TYPE_RECORD, TYPE_FINISH, TYPE_LIVING and TYPE_WAITTING on LiveCatalogueGroupModel. That matches the same cleanup elsewhere, which replaces bare numbers with MainActivity.TAB_LIVE, OnlineExamActivity.EXAMTYPE_NORMAL and ExamActivity.EXAM_COMMIT_SUCCESS. Putting the names on the model, not privately in the adapter, keeps one source of truth for whatever sets the item type. I keep the odd spelling of TYPE_WAITTING as the model has it. A Java switch needs compile-time constants, so these must be static final ints. They must also be 31, 32, 33 and 34 in that order, or rows quietly change how they are drawn. I still need to check that on the model.

I reword the comment on the first case to say "record group" instead of "Type 31". The comments about types 31 to 34 and 32 to 34 still give numbers, and I should check they stay true. The values a test should pin down are the constants' numbers. It should also check that each of the four types draws the same icon, colours and time text as before. A type outside the range should still leave the view untouched.